MultiTypeWrapper plays too many unrelated roles. Besides handling the FCM token task result, it also acts as the AI result sheet's follow-up callback and as a content-source accessor, and each role casts the shared payload differently. The wrapper should handle only task completion, while those other behaviours keep working exactly as they do today. This makes the class easier to follow and removes casts that fail on the wrong payload.

Today MultiTypeWrapper implements ErrorCallback2, OnCompleteListener and DialogTarget. Its showOrRetry casts the payload to AdapterListener and its target to AiResultBottomSheet. It returns early if the host activity is no longer alive or the sheet is not added. Otherwise it reads AppPreferences.isDirectOpenEditorEnabled and either calls openEditorDirectly or launchEditorForTemplate. The m() method casts the payload to ContentInfo and returns getSource. Which of these is valid depends on the instance's kind: 27 for the sheet follow-up, 10 for the content source. Any call on the wrong kind throws a ClassCastException. I plan to drop ErrorCallback2 and DialogTarget from the class and keep only OnCompleteListener and onComplete. Both behaviours keep identical bodies in the wrapper classes that already cover them, and I leave a short note at each old spot saying where it now lives. The follow-up is only reached when the purchase screen closes; that screen never calls onClosed.

Since the sheet logic now runs from another class, AiResultBottomSheet must expose openEditorDirectly as a public static that delegates to launchJournalEditor. I still need to check every place that builds kind 10 or kind 27 or uses this class as a DialogTarget or ErrorCallback2, and redirect each one. Tests should confirm three things. The follow-up does nothing when the host is gone or the sheet is detached, and it picks direct open or the template editor from the preference. Kind 10 still returns the content source. onComplete behaves as before.